The splash-screen navigation callbacks are hard to read. Constructor and switch variables have meaningless names like `i`. Each branch also declares a local copied from `SplashActivity.NO_FLAGS` that is never used. Make the intent readable without changing when or how the splash screen navigates.

`SplashNavigateAction` keeps an integer `action` and a `SplashActivity`. Its `invoke` switches on the action. Case 0 is the app-open ad being dismissed or unavailable, and the default is the interstitial case. Each branch logs, checks that the activity is neither finishing nor destroyed, and then navigates. The constructor parameter is named `i`, and the local the switch reads is also `i`. Each branch also declares `i2` or `i4`, assigned from `SplashActivity.NO_FLAGS` and never read. That is noise, so I'll rename the parameter and local to `action` and drop the dead locals. The log text, the isFinishing/isDestroyed guards and the navigateToNextScreen calls stay exactly as they are.

`SplashAdLoadCallback` has the same pattern, with `i`, `z`, `loadState2`/`loadState3` and unused `NO_FLAGS` reads. I'll clean it the same way so the two callbacks read consistently. Before deleting the reads of `NO_FLAGS`, I still need to check whether anything else uses that constant. A test probably adds little here. If one exists, it should confirm that each action value still navigates only when the activity is alive.